The push receiver crashes the app whenever a push arrives whose payload cannot be parsed. This covers both device-control notifications as they arrive and notifications the user opens to a webpage. A malformed or unexpected push should be ignored quietly, not take the whole process down.

In ALiMessageReceiver, both handlers pass the push data to JsonUtil.parsePayload. The arriving-notification path passes jsonObj.toString(), and the opened-notification path passes the extraMap string. Both then force-unwrap the result with !! before calling onNext on PushEvents.subscribeDeviceControl or PushEvents.subscribeWebpage. parsePayload evidently returns a nullable value, probably null when the JSON doesn't match. So any odd payload throws a NullPointerException inside a broadcast receiver, which kills the app. The opened path is especially misleading: it already chains let, but on a non-null-safe call, so the !! still fires.

The fix is to use ?.let on both paths, so that onNext only runs with a real payload and a null payload is simply dropped. I considered emitting a default payload instead, but subscribers would then act on fake data. Dropping is the correct behaviour. Logging the drop could help, but it isn't required. Tests should feed unparsable input into both handlers and assert that no exception is thrown and neither subject emits. A valid payload should still emit exactly once.